When a hunter on the kill event screen taps to add game and the animal list cannot be fetched, for example because the server refuses the request, the progress indicator keeps spinning and no clear feedback appears. The screen should stop showing that it is loading and show a dialog saying the animals could not be loaded. This matters because a user who is stuck on an endless spinner cannot tell whether to wait, retry or give up.

In HuntReportEventViewModel, the anonymous callback for the animal-list function handles failure in only one place. On functionExecutionError it passes whatever is in animals to callback.onAnimalsLoaded, which may still be empty. It never clears loadingGames, so anything watching that flag keeps showing progress. functionExecutionSuccessful is worse. On a null result, or when parsing throws a JSONException, it simply returns. The callback never fires and loadingGames stays true, as the existing comment admits. The screen's huntReportEventProgress view is probably bound to loadingGames, which would explain why the spinner never goes away.

I want every path out of the fetch to end the loading state and call the callback. The simplest approach is to clear loadingGames in functionExecutionError and have the null-result and JSONException branches call functionExecutionError(null) instead of returning silently. That gives one failure path, so nothing can drift apart later. I could set the flag separately in each branch, but that repeats the very omission that caused the bug. Passing null as the Error should be fine, because the error handler ignores its argument. I also need to update the comment so it no longer describes the old stuck behaviour. I should check that the activity shows its dialog when onAnimalsLoaded receives an empty list.

The test goes in HuntReportLifecycleTest. It opens a new KILL event on an active hunt area, signs out so the server refuses the animal list, and calls onAddGame. It then waits for a dialog to show and asserts that huntReportEventProgress is GONE.